In the coroutine that applies the theme color to the article web view, the accent color value lives in a variable named only `str`, which hides what it is. I want it given a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now `invoke` gets the article web view binder from `impl`. When that binder is non-null, it reads the accent color string from `DeskCommonUtil` into `str` and reads the dark-theme flag into `bool`. It calls `getClass()` on each, so a null throws before the web view is touched, and then it passes both to `setBackGroundColor`. The generic name `str` is the only problem. I'll rename it to `accentColor` and update its null check and the `setBackGroundColor` argument to match.

This is a pure rename. The order of the calls, the null-throwing checks and the `gs8.a` return all stay as they are. I'll leave `bool` alone for now so the change stays small. The other handlers that get the same kind of renaming each need their own review so that only names change there too. I don't think a new test is needed. Any existing test should still pass: it should show that a null accent color throws before the binder is called, and that the color and flag reach `setBackGroundColor` unchanged.